The completed-download row doesn't fit the reworked download list. Rows are now created per row kind, and the shared click listener has a new type. The completed row must follow the same base holder and listener contract as the other rows, or the list won't build.

DownloadViewHolder is the completed-download row. Right now it extends DownloadListViewHolder and overrides bind with a DownloadClickListener. It calls super.bind, sets the status text from AppInfo.getStatusText, and asks DownloadManager2.canOpenDownload whether the open button applies. The list is being restructured. A DownloadViewType enum now maps each row kind to a layout and a holder factory, and the COMPLETED kind builds a DownloadViewHolder from a view. The shared holder base and listener type are moving to FileViewHolder2 and DownloadItemClickListener, so this row has to follow or the @Override on bind stops matching.

I'll keep the body of bind as it is and only swap the superclass and the listener parameter type. The row's status and open logic stays the same. I still need to check that FileViewHolder2 declares bind with exactly this signature. The constructor taking a View, which the enum factory uses, also has to line up with the new base. A test should confirm that a completed entry binds its status text and that the open button still follows canOpenDownload.